In `ChatPresenter.seeMessages`, the incoming list is copied into a local variable that adds nothing. Similar redundant locals sit in a few other classes. This is noise that static analysis flags. I want it cleaned up so the code reads directly, with behaviour left exactly as it is.

Today `seeMessages` assigns `list` to `listMessages` and then uses only that alias. If it is non-empty, it filters out messages where `sentByMe` is true, maps the rest to `MessageSeenDTO` by id, and hands them to `ChatRepositoryNetwork(...).seeMessages` along with `userChatTarget`. The alias is a plain reference copy with no transformation, so the fix is to use `list` directly. I am keeping the `isNotEmpty` guard as it is. A list holding only my own messages still passes the guard and sends an empty list. I leave that unchanged, since tightening it would change behaviour and this is a cleanup.

The same pattern shows up elsewhere. `SplashScreenActivity.getRoot` and `SponsorDetailActivity.getRoot` assign `findViewById` to a typed local only to return it. There I return `findViewById<T>(...)` with the explicit type argument so the type still resolves. `ChatViewHolder.bind` shadows `itemView` with itself, and that line can simply go. No new tests are needed. An existing presenter test, if there is one, should still confirm that only messages not sent by me are reported as seen.